The click handling in ProfileItemVerifyView carries leftover clutter. There are local flag values that are never read, an import that nothing uses, and a FragmentPhotoVerify instance that is built and immediately thrown away before the photo-verify screen is launched. This makes the email and photo verification paths harder to read and hints at logic that isn't there. Clean it up without changing what either click does.

In the email branch, the handler assigns verifyValue from FragmentUserProfile.defaultFlag and never uses it. The dialog decision depends only on whether the view model's userInfo is null or lacks flag one. The photo branch does the same kind of thing twice. It sets photoVerifyValue from FragmentUserProfile.defaultFlag and launchFlag from ActivityLauncher.NO_FLAGS and never reads either one. It also calls new FragmentPhotoVerify() and discards the result. The real navigation is the startActivity call, which passes QMUIFragmentActivity.intentOf with ContainerActivity and the FragmentPhotoVerify class, so the container builds its own fragment. Once launchFlag is gone, the ActivityLauncher import has no users. Other files are getting the same kind of unused-local and unused-import cleanup.

I'm deleting these outright rather than wiring the flags into the intent, because nothing says a launch flag was ever meant to apply. The one thing to confirm first is that FragmentPhotoVerify's constructor has no side effects. Dropping the throwaway construction would otherwise change behaviour, so that constructor still needs a look. A test should pin down three things. The email dialog still opens when userInfo is null or lacks flag one. Photo verification still starts only when the account is neither verified nor unverified. Otherwise the click stays a no-op.